Several screen tests each carry their own private copies of the same helpers: one that saves a reading straight into user.db, one that reads a list's rows back as text, and the same two-step "clear user data, then start the app" setup. The copies differ slightly. BooksTest, for example, has to expect "无报告书 " with a stray trailing space. I want the shared screen-driving helper class to offer these operations once. Every test should set up a fresh app, seed readings for a named user, and compare list rows the same way, with clean text.

Today the shared helper class can clear user.db, start the app, click views and read a single TextView through text(). It has nothing for seeding data or reading lists. So BooksTest, HistoryTest and UsersTest each build a HistoryData, open CbbUserDataAdapter themselves, and walk the list adapter on their own. The signatures differ between tests. BooksTest's store takes only item, value and time. HistoryTest's store also takes a category. The rows helpers in HistoryTest and UsersTest take only the activity, so the list id is probably fixed inside each copy. The BooksTest expectation "无报告书 " suggests its rows helper joined texts without trimming.

I'll add a single store(user, category, item, value, time) that fills HistoryData with mainTable "general" and writes it through addData2TableUser. It asserts the insert returns true, so a failed seed stops the test at setup instead of showing up later as an odd list. The user name becomes an explicit argument, not a hidden default. The callers then pass "体检报告", which the users screen lists as the default user, so the readings are probably attached to the user the app already shows. rows(activity, listId) takes the list id explicitly, because UsersTest reads list_result while HistoryTest reads list_history. I'll also add startFresh(), which only chains clearUserData() and startApp(), so every setUp reads the same way.

For rows, I build each row with adapter.getView(i, null, list) and walk the view tree recursively. Only TextViews with non-empty text are collected, each prefixed with a space, and the result is trimmed. Empty labels such as a blank button therefore leave no double spaces, and there is no leading or trailing space. A null adapter gives an empty list instead of throwing. Because of the trim, BooksTest's "无报告书 " expectations change to "无报告书". The remaining expectations already have no stray spaces. With TextView imported, text() can drop its fully qualified cast.

The three test classes then lose their private helpers and the imports those helpers needed: HistoryData, CbbUserDataAdapter where it was only used for seeding, TextView, ListView where nothing else used it, ArrayList and List. Other unseen test files may have similar copies, and they still need a look. The tests themselves pin the behaviour down: row texts joined with single spaces and trimmed, the "无报告书" placeholder, and seeded readings showing up under the chosen user.